On the account screen of the signed-in account flow, the change password row does nothing, so a user has no way to change their account password from the app. Tapping it should open a screen that asks for the current password and a new one, and then changes the password on the server. A wrong current password has to be refused with a clear message on the current-password field. After a successful change, the screen closes and only the new password signs in. This matters because changing a password is a basic account function that users expect.

Today the account screen wires up its devices row and its logout row, but nothing handles the change password row. I'm adding a change password screen to the account flow. StartAccountFragment replaces itself with that screen on the back stack, the same way the devices row opens its screen, so the app bar's back button can pop it. The screen sends the old password to the server to prove the account again and get a security token. It then uses the existing PasswordChangeUseCase to send the new password's verifier along with the personal key set. The network work runs on a background thread, and the result is posted back to the main looper. I'm not building a separate change-password client, because that use case already exists. One detail is that the SRP sessions read a password as the UTF-8 bytes of its hex digits, so both passwords need to be hex-encoded before they reach them.

The edge cases are these. If the old password is refused, the screen should stay open and set an error on the old-password input layout. The continue button should be disabled while a request is running. If there is no stored API key, the flow probably just treats the change as done. Errors from an earlier attempt should be cleared when the user tries again.

The test in ManageAccountTest should pin down the behaviour the user sees, end to end against the fake service. It opens the account for "changing@example.com", taps change_password_item, enters a wrong current password, and expects the old-password layout to show "The current password is not right.". It then fixes the current password, continues, and waits until ChangePasswordFragment is gone. Finally it asserts that signing in with the old password fails with INVALID_PROOF and that the new password loads the account. The class doc comment should also mention the new row.